When the teacher taps the exit button in a live class and confirms, the forced end is reported, but the classroom stays open: the teacher is neither taken out of the room nor returned from the screen. Confirming exit should report the forced end, leave the room and close the activity, just as the back button does.

Today the exit button (llOut) opens a confirmation dialog. Tapping tvConfirm logs END / FORCE STOP, but the activity never calls exitRoom and never finishes. The existing test endClassOtherWays even pins this down with assertFalse(r.isFinishing()). That behaviour is inconsistent with back, closing the confirmation and the countdown, which all leave the class. The fix is probably in the confirm handler: after the report, it should leave the room and finish, the same way the back path does. Reusing that same leave routine is better than adding a separate call, because then the room is left the same way on every exit.

The test has to change with it. After confirming, it should check that calls() contains "exitRoom[]" and that the activity is finishing. Because that activity is now gone, the test re-enters the class with enter(in, true) before it exercises onBackPressed. The doc comment gets the matching wording.